Hit-testing for selection in the reader sends the same select flag twice, so the force behaviour is never requested and selection hits can fail. Separately, when adding a highlight fails, the range object behind it is leaked. Selection hit-tests should work reliably, and failed highlight attempts should not leak native resources.

The hit-test call into RMSDK_API.reader_hitTest combines HIT_TEST_FLAGS.HF_SELECT with HF_SELECT again. That OR is a no-op and is probably a typo for HF_FORCE. Without the force flag the native side may return no hit where a selection hit is wanted. I am replacing the second operand with HF_FORCE.getNumVal(), so the call passes select plus force. I am not restructuring the call.

In the add-highlight path, the failure branch shows the STRING_ADD_HIGHLIGHT_ERROR toast and then returns highhandle. The range obtained earlier is never released, so its native handle leaks on every failed attempt. I will release it in that branch, guarded by a null check, because the range itself may be what failed to be created. I still need to confirm that the success path hands ownership of the range elsewhere, so releasing it only on failure does not cause a double free. A test should cover a forced-failure highlight with both a null range and a non-null range, and check that a hit-test over text yields a selectable result.